Service lookups in the report and issue-sync code go through ARouter with the calls `b()` and `a(...)`. It is unclear what these short names are meant to be, and they do not match the router's documented lookup API. That makes the code hard to read. It also risks failing to build or resolve against the router library the project depends on. Every service lookup should use the router's standard public calls instead. Behaviour must stay the same: each service is obtained exactly as before.

In HouseReportService, three fields are filled when the object is built: FileDownloadService, AreaBaseService and TaskService. Two methods also fetch a service inline. getReceiveCondition asks ProjectSettingService for the "RECEIVE_CONDITION" setting and parses its value with Gson. The upload-log path calls saveUploadLogsByMd5 on FileUploadService, but only when md5List has entries. Every one of these goes through `ARouter.b().a(SomeService.class)`. The meaning of these names is unclear. They should be the router's singleton accessor and its navigation-by-class lookup, which the library exposes as getInstance() and navigation(Class). I'll spell them that way.

The same pattern appears in PollingIssueServiceImpl, BuildingIssueSyncServiceImpl and IssueSyncServiceImpl, plus probably more files. All of them need the same substitution, or the build stays split across two spellings. I'll keep each call site's shape exactly as it is. Eager field initialisers stay eager, Kotlin `by lazy` delegates stay lazy, and inline lookups stay inline. Caching the inline services into fields, or moving everything behind a small helper, is tempting. But either one would change when lookups happen relative to router initialisation, and this task is only about naming the calls correctly. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` form in HouseReportService stays as well.

Timing is the main edge case. HouseReportService's fields resolve when the lazily created singleton is first built, so the router must already be initialised then. That constraint does not change. A lookup that returns null would still fail at the first method call, as before. A test should check three things. First, the three fields of HouseReportService are non-null once the router is set up. Second, getReceiveCondition still returns null when no setting exists. Third, saveUploadLogsByMd5 is reached only when md5List is non-empty. A project-wide search for remaining `ARouter.b()` usages should come back empty.